When the upload service answers with a JSON status code outside the success and 4xx ranges, the upload callback sometimes reports the wrong outcome or none at all. A code of 500 is reported as a client error. Codes from 201 to 399, and codes above 600, trigger neither success nor failure, so the caller waits forever. Every response should produce exactly one result: 400–499 as a client error, 500–600 as a server error, and anything else as an other error.

In UploadApi.handleResponse, the outcome comes from the JSON status code, not the HTTP code. A code of 200 or less is success. The client branch checks `serverCode >= 400 && serverCode <= 500`, and because it runs before the server branch, 500 ends up as CLIENT_ERROR_STATUS. There is no final else, so 201–399 and codes above 600 fall through with no callback, which is what the existing comment admits. I will make the client bound exclusive (`< 500`) so that 500 reaches the server branch, and add an else that calls onFailure with OTHER_ERROR_STATUS and an OtherException and reports to the monitor the same way the other branches do. I am keeping the existing ordering instead of reshuffling the conditions, so the change stays small. The comment needs to describe the new ranges.

While I am here, the caller runs handleResponse and never closes the Response. I will wrap that call in try/finally and close the response, so the body is released even when the callback or JSON parsing throws; those exceptions still reach the outer catch. The test should build an OkHttp Response with HTTP 200 whose JSON code is 500, and another whose code is 300, call handleResponse directly, and check that the recorder gets SERVER_ERROR_STATUS for the first and OTHER_ERROR_STATUS for the second. The 300 case covers the range that used to give no callback at all.